LiveFeatureConfig exposes its base-URL helpers under the awkward names setEnv2 and addConfig2, which read like leftover duplicates. Callers should use plain setEnv and addConfig instead, and the class documentation and the application's startup code should refer to those names.

Right now LiveFeatureConfig has two thin wrappers, setEnv2 and addConfig2. Each forwards straight to BaseUrlsRepository.instance() under the same arguments. setLiveFeatureEnv calls setEnv2 with the fixed key "LiveFeatureBaseUrl". The "2" suffix suggests an older variant exists, but the wrappers do the same job as the repository methods they call. So I am renaming them to setEnv and addConfig rather than keeping the old names as deprecated aliases. Aliases would leave the confusing names around for no gain.

The behaviour stays the same: same parameters, same forwarding, same repository key. I also need to update the class comment, which tells readers to add addConfig2 entries under "LiveFeatureBaseUrl". SocialApplication calls addConfig2 before setLiveFeatureEnv when backend is non-null, so it switches to addConfig. Any other callers of the old names probably still need a search. A test should pin down that addConfig followed by setLiveFeatureEnv still resolves the backend URL under that key.